The instrumented-style tests repeat the same setup and lookups. MyTabTest, HomeTest, ShopTest and CreditTest each seed a user and a session token in the fake server, write the token into the app's preferences, and keep their own copies of small helpers: reading a TextView's text, checking which activity was started, and returning to MainActivity. MyTabTest also re-checks that every "My" tab entry opens its screen, even though the tests for those screens already do this. Setup should live in one place and each behaviour should be asserted once, so that a change to the login state or to the helpers is a single edit.

Today MyTabTest's myTab() builds a User for PHONE, puts it into server.state.users, opens a session under "tok4", and commits accessToken and phone into App.editor before launching MainActivity. HomeTest does the same with "tok1", CreditTest with "tok1" plus custName and idCard, and ShopTest with "tok8". Each token is arbitrary. The only thing that matters is that the app's stored token matches a session in the fake server. Repeating this four times invites drift, and a new preference the app reads at startup would have to be added everywhere.

The cleanest fix is a loggedIn(User) helper on AppTestBase that the others already derive from. It registers the user, opens a session and writes the token and the user's details into preferences. MyTabTest depends on the phone being stored, because the tab shows "138****5678", and CreditTest needs custName and idCard. So the shared helper has to write all of these, not only the token. Otherwise the masked-phone assertion fails quietly for an unrelated reason. I could have moved ShopTest's login() up instead, but it only writes the token, so it is the weaker starting point.

The same applies to the small helpers. HomeTest has private text(View, int) and started(Class) methods. MyTabTest casts to TextView inline for the tab fields it reads, and it also imports a started() from LoginTest to build its own opens(Runnable, Class). Base-class text() and started(Class) let the phone, greeting, total and usable amount checks read as plain comparisons. The Help screen's feedback entry becomes a click on at_help_fankui followed by started(AT_FanKui_Activity.class). Once nothing in MyTabTest uses the opens helper or LoginTest.started, both the helper and that static import go. So do the imports for AT_My_News_Activity, AT_Order_Activity, AT_More_Activity and AT_My_JieKuan_Activity.

Dropping opens also means dropping its six navigation checks from myTabShowsPhoneGreetingCreditAndOpensItsEntries. I only want to do that where another test already asserts the same thing. Messages and More should be covered in AccountTest, orders in ShopTest, Help and About in aboutAgreementsAndHelp, and the loan record in BorrowTest.recordChecks. I still need to confirm that each of those really starts from the My tab's button, not from some other entry point, before I trust the comment I leave in their place. If one doesn't, that check stays here.

Other files need matching edits. HomeTest loses its private text, tap and started and uses the shared lend and loggedIn. ShopTest loses its PHONE and login() and takes backTo from LoginTest. Its tapRow uses a shared laidOut, and assertShopTab compares the selected tab index instead of a text colour. CreditTest swaps its location stubbing for located() and now grants only CAMERA itself. Any test that still relies on the old tokens or the removed private helpers has to be moved over or it won't compile.

What the suite must still pin down is the My tab's own behaviour. The masked phone and Utils.dataTime() greeting must show. The credit panel at_my_kall must be GONE with no credit and VISIBLE once creditStatus is "common". The totals must be formatted as "20,000.00" and "12,500.50". The customer-service dialog must show the app name, and the Help screen's guide links and feedback entry must still work. The whole suite should pass unchanged in outcome, with each navigation asserted exactly once somewhere.